NavCityAdapter looks up its dimensions, layouts and strings by raw integer IDs such as 2131427509 and 2130968730. Nobody can tell what they refer to without searching generated files. They also break silently when resource IDs are renumbered, and they can then point at the wrong resource or crash at runtime. The adapter should reference its padding, spacing, card inset values, tablet threshold, row layouts and section titles through the app's generated resource class, so each lookup is readable and checked at compile time. Behaviour should stay the same. Sibling adapters and views should get the same treatment.

Right now the constructor of NavCityAdapter reads five dimensions by literal integer: padding, spacing, the card inset, a local `padding` that shadows the field and is used only for the card inset calculation, and indirectly the tablet threshold in `isTablet`. The two holder factories inflate layouts by number too. The section binder calls `setText` with numeric string IDs when a city's id is "-1" or "-2". None of these numbers explain themselves, and all of them depend on the generated IDs staying put. Any resource reshuffle or rebuild that assigns new values would send these calls to a different resource with no compiler warning.

The fix is to import `com.taltator.guides.R` and replace every literal with its named field. I need to map each number to the resource it currently resolves to, not to what the variable name suggests. Padding and spacing become `city_list_padding` and `city_list_spacing`. The inset becomes `city_card_elevation`, and the shadowing local becomes `city_card_corner_radius`, which fits how `getVerticalCardInset` and `getHorizontalCardInset` pair elevation with corner radius. The tablet threshold becomes `tablet_min_width`. The layouts become `item_nav_city` and `item_nav_city_section`. The strings become `cities_section_more` and `cities_footer`. If I get a mapping wrong, behaviour changes quietly, so each one needs checking against the resource tables before I commit to it. I could also rename the shadowing local to something clearer, but that is outside this task. I'll keep the existing comment explaining it.

I considered looking resources up by name with `getIdentifier` at runtime. That is slower, and it loses the compile-time check that motivates this work, so static `R` fields it is. The logic stays exactly as it is. The title is still left untouched for ids other than "-1" and "-2", the marginX arithmetic is unchanged, and `isTablet` keeps its `>=` comparison.

The same problem exists elsewhere. NeedToKnowPagerAdapter's tab view, PhraseAdapter's holder views and layout, PoiItemView's layout, colours and height dimensions, and CategoryButton's layout and background drawable all use raw numbers. Each needs the `R` import where it is missing and named references in place of the literals. Some of those files already use `R.id.tv_title`, so mixing both styles in one class is especially confusing.

For tests, a Robolectric or instrumentation check should confirm that the adapter inflates the expected layout types for item and section rows. It should check that the section titles resolve to the right strings for ids "-1" and "-2". It should also check that `isTablet` flips at the `tablet_min_width` boundary. A compile alone catches missing names but not a wrong mapping, so asserting the resolved pixel values for padding and spacing against the dimension resources is worth adding too.